When a help video opens from its tutorial name, it plays without subtitles or overlay messages, even though subtitle files such as tutwallheight.srt ship with the unpacked help. The video should show and speak the subtitles that belong to its tutorial, pausing at each message as it already does for messages it is given. Without this, the tutorial videos lose their spoken and written guidance.

Today readParameters reads the "tutorial" extra, looks up a raw resource named after the tutorial and sets mVideoUri from it when the identifier is non-zero. It never sets mMessages, and its comment says outright "no subtitles". The playback code already pauses at overlay messages, shows and speaks them, then resumes, so the missing piece is only where the messages come from. TutorialMgr can fill an OverlayMessages list for a tutorial name through computeMsgListForTutorial, which returns whether it succeeded. I'll call it with mTutorial.name inside the same non-null-tutorial branch that handles the video.

The edge case is a tutorial with no subtitles, or one whose subtitles fail to load. I'll fill a fresh OverlayMessages and assign it to mMessages only when the call returns true, so a failure leaves mMessages as it was and the video still plays. Fetching the subtitles doesn't depend on finding the video resource, which keeps the two lookups separate. The class comment and the readParameters comment need updating to describe the subtitles. The help has to be unpacked before the subtitles can be read, which is probably why the test setup starts the launcher first. A test should open the activity for a tutorial that has a subtitle file, check that mMessages gets filled and that the video pauses on a message, and check that a tutorial without subtitles still plays with no messages.